On the search results screen, a new search typed into the edit box still shows the "no results" message built from the original search key. So when a later search finds nothing, the message names the wrong term. It should always name the term actually searched.

Right now `tv_search_result_no_search` gets its text once during setup. That text is "抱歉 没有找到 " + searchKey + " 商品，为您推荐热销商品", built from the intent's `searchKey`. The comment there even says later searches don't change it. When the user submits a new term from the edit box, the handler assigns `searchKey = string`, resets `pager = 1` and calls `searchResultP.checkgoodsName()`. The label keeps the first key, so an empty result for the second search shows a stale term.

I'll rebuild the text in the handler right after `searchKey` is updated. It goes on the path that runs the search, after the early-return branch, so rejected input leaves the old text alone. I'll also update the setup comment to match.

The simplest fix is to repeat the same setText with the same wording. Both call sites then must stay in sync, so a small helper would be nicer, but it isn't needed. A test should run two searches and check that the no-results message names the second term.